The view binding classes for several layouts, among them the old navigation item, refer to view ids through a nested ViewIds class on the app's R, either imported directly or written as R.ViewIds. That is not the standard form for resource ids. It keeps these bindings out of step with the usual Android convention and ties them to a lookup path that probably should not be relied on. The wanted outcome: every binding resolves its views through the project's normal generated id resources. Lookup behaviour and missing-view reporting stay exactly as they are.

In ItemNavigationOldBinding the bind method imports com.fentera.user.R.ViewIds and uses ViewIds.btn_sub_menu, ct_menu, iv_menu_icon and rv_list in two places per view. Each is first assigned to the local id so a failed lookup can name the missing view. It is then passed to ViewBindings.findChildViewById. The row_linearlayout field is not looked up at all; it is the root cast to LinearLayout. I want every reference to go through R.id, which is what Android generates for android:id entries. The R import already exists, so the nested-class import becomes dead and should go. Whether ViewIds has any other users still needs a check before anyone depends on it vanishing.

I could alias the ids in one place or keep the import and redirect it, but the bindings are meant to be plain, predictable lookups. Rewriting each reference to R.id directly is the least surprising fix. The id assignment must stay before its lookup and use the same constant. Otherwise a missing view would be reported under the wrong name. The declared types are unchanged, so iv_menu_icon must still be a CircleImageView or the assignment throws ClassCastException.

The same pattern appears in ItemNavigationNewBinding, ItemNotificationNewBinding and ToolbarTransparentBinding (the last uses the qualified R.ViewIds form), and probably in other bindings too. A project-wide search for ViewIds should come back empty afterwards. A test should inflate each layout and bind it so every field is non-null. It should also remove one child id and check that the thrown message names that id.